Running a report from the command line in batch mode does not reliably finish. A plain report is never exported or printed, because only templates and portfolios reach the publishing step. If the report list or print is missing, an error shows but the workbench stays open and blocks the job. An output format given in lower case fails. Batch runs should always produce output or exit.

In TemplateUtils, handleCmdMode decrements the remaining-reports counter and, once it reaches zero, generates and then exports or prints the project before closing it and shutting the workbench down. It is private, so only the template and portfolio open queue inside this class can reach it. The REPORT branch in ApplicationWorkbenchAdvisor opens the report's editors and stops there. I am making the method public so that branch can call it in command mode with a counter of one. On the two early exits, when getReportList() or getJasperPrint() returns null, the method shows an error and returns without closing anything, so an unattended process hangs. I am adding projectModel.closeProject() and PlatformUI.getWorkbench().close() to both paths, matching what the normal path does.

The advisor also has to stop switching messaging to UI mode in command mode. Otherwise the error would probably open a dialog that nobody dismisses, which would defeat the close. OutputFormat.valueOf requires the exact constant name, but the runner accepts any case, so I am upper-casing the name with Locale.ROOT to stay clear of locale-specific case rules such as the Turkish dotted i. An unknown name still throws, and I am leaving that alone. Tests should cover a lower-case format resolving correctly, a null report list or print leading to shutdown, and a plain report being published in command mode.